The activity that plays back a finished digital-human video still carries a colour placeholder name, DigitalGreenActivity, which says nothing about its job. Its name and its injector should describe its purpose, showing the result video, so that the dependency-injection wiring and anyone reading the code can tell what the screen does. Behaviour should not change.

HiltComponents imports digital.DigitalGreenActivityInjector and lists it among the injector interfaces that the activity-scoped component extends. It sits next to DigitalGeneratingActivityInjector and the other digital and valralio.video injectors. The activity is being renamed to DigitalResultVideoViewActivity, and its generated injector interface gets the matching name. That means this component has to import and extend DigitalResultVideoViewActivityInjector in place of the old one. If it doesn't, the build breaks on a missing type, or the renamed activity never gets its members injected at runtime. The class stays in the digital package, so only the simple name changes in the import and in the extends list. I'm not introducing a separate alias for the old name because nothing should keep pointing at DigitalGreenActivity.

Several other places still need a look. The activity class itself, its injector declaration, the manifest entry, and any intents or navigation that start the activity by class probably all need the same rename. Other colour-named activities such as DigitalYellowActivity and DigitalVioletActivity stay as they are for now. For testing, a build with the whole graph compiling is the main check. After that, I should launch the result-video screen and confirm it opens with its injected fields populated.